The mapping helpers in the Parlay API layer, including the one for the PAM call-control notification data, are written against IDL classes in the org.telvivex packages. The IDL stubs the rest of the system uses live under org.csapi, so these helpers point at the wrong types and probably do not line up with the generated stubs. I want every helper to convert to and from the org.csapi types, with the same method signatures apart from the package. Conversion behaviour must stay exactly as it is, and the Javadoc should name the correct package.

This helper has four static methods on the final class TpPAMCCNotificationDataHelper. There is a mapFromIDL and a mapToIDL for a single TpPAMCCNotificationData, plus an array overload for each. Every one of them names the IDL side as org.telvivex.pam.TpPAMCCNotificationData in the signature, and the two mapToIDL methods also name it in the object or array they create. The bean side is com.ibm.wast.parlay.api.pam.TpPAMCCNotificationData. The conversion logic itself is simple. mapToIDL copies Identity from mapped.getIdentity(), and a comment notes that the capability array is shared with the bean rather than cloned. The array versions keep the input length and convert element by element, so a null element or a failure on any element throws and no array is returned.

The problem is only the package name. The IDL structs these helpers exchange with the rest of the system are the org.csapi ones, and it is unclear why org.telvivex appears here at all. Callers holding org.csapi.pam.TpPAMCCNotificationData instances cannot pass them to these methods. Whatever they get back also has the wrong type for the org.csapi interfaces. Because the whole file uses fully qualified names and no imports, every occurrence has to change, and none can be fixed in one place. That covers the four signatures, the one construction, the one array allocation and the four Javadoc lines.

I am keeping the fully qualified style instead of adding an import for org.csapi.pam.TpPAMCCNotificationData. Both the IDL class and the bean class are called TpPAMCCNotificationData, so an import would collide with the bean type and make the code harder to read. Sibling helpers such as TpAoCOrderHelper, TpPAMIPSEventDataHelper and TpPAMIPSNotificationDataHelper also write out the full IDL names. Changing the text in place keeps the files easy to compare. I do not want a compatibility layer that accepts both packages. The org.telvivex types should not be used at all, and overloading on two unrelated classes with the same name would only hide mistakes.

Behaviour must not change. The field assignments, the shared capability array, the thrown InvalidEnumValueException and InvalidUnionAccessException, and the element-by-element loops all stay as they are. The only edge cases are the ones that already exist: null inputs and null elements still fail as before, and an empty array still gives an empty array. I am only changing what type the IDL side is.

This cannot be done in one file. The other helpers already mentioned need the same rename, and so probably do many more across the api and pam packages. Once they are done, I need to search the whole project for any remaining org.telvivex, including inside Javadoc. Nested helpers called from these bodies must agree on the package, or the assignments will not type-check. The class Javadoc that mentions the IDL package needs the same update. I should also check the build configuration so that the org.csapi stubs are on the classpath.

A test should build an org.csapi.pam.TpPAMCCNotificationData, map it with mapFromIDL, map it back with mapToIDL, and check that the fields round-trip. It should confirm the capability array is still the same reference and not a copy. For the array overloads it should check that length and order are preserved, that an empty input gives an empty result, and that an element which cannot be converted makes the whole call throw. A project-wide check that no org.telvivex reference is left would catch anything the rename misses.